In the aging report ("Informe General de Cartera por Edades"), a saved debit note such as ND 502 does not name its third party. The name should appear both in the grid and in the PDF, as "800123456 - Minera Los Andes S.A.S.", so users can tell whose debt each overdue document is.

The test in DebitosTest already saves a debit note and checks its own PDF. It has nothing to say about how that note shows up in the aging report. The seed's 501 is already paid, so ND 502 is the open document that reaches Edades. Its row probably comes out without the third party because the report query or its PDF template does not carry the nit and name for debit notes. I still need to look at how the report builds its rows. The fix probably belongs in whatever feeds both the grid and the PDF, not in each view on its own, so that both show the same text.

After the existing checks in the test, I reload and enter PUNTO_VENTA. Then I open the report, filter, wait for a cell with "Minera Los Andes S.A.S.", and assert that the PDF text contains "800123456 - Minera Los Andes S.A.S.". That pins down both the grid and the printed format.